When a section is refreshed (for example pull-to-refresh or a forced reload), the list should reload from the first page, but it currently keeps whatever paging position it had reached. Also, item animations sometimes vanish mid-load after rapid reloads. Refreshes should start clean and animate consistently.

In SectionFragment, refresh() hides the connection-lost view and calls loadData(currentlyLoadedFeedUrl) when forced, or when the adapter is empty or the data is no longer valid. It never resets the paging counter `page`. If the user had scrolled and loaded more pages, the reload probably requests a later page instead of the start of the feed. I'll set `page` to 0 just before loadData in that branch. That way only real refreshes are affected, and incremental page loads elsewhere keep their counter.

The animation issue comes from setIsLoading. When loading ends it posts removeAnimationRunnable with a 1000 ms delay. If a new load starts inside that window, the pending runnable still fires and strips the item animator that setItemAnimator just installed. I'll cancel it with handler.removeCallbacks when loading starts, before installing the animator. That is simpler than tracking state in the runnable. Tests should check that a refresh after paging loads page 0, and that a load starting within a second of the previous one keeps its animator.